Spots downloaded from the server need to be saved locally exactly as the server sent them and marked as already sent. Otherwise the app may treat them as local edits still waiting for upload and send them back. Every field has to survive the trip into the database: id, name, coordinates and country, with a JSON null for city staying null rather than turning into text.

The sync path parses a JSON array from the API into SUSpot objects with ApiRetriever.parseList, and the caller stores them through the SUSpotDao, for example with insertOrReplaceInTx. Whatever parseList leaves in the sent flag is what lands in the table. If the spots come out unmarked, the upload logic probably treats them as pending work. I also suspect the JSON null for "city" can turn into the string "null" in the mapping, and a double like 4.25 could lose precision if it is read through the wrong accessor. I want to keep the fix where the objects are built from server data, so every caller that parses spots gets sent set, rather than making each caller set the flag after parsing. The exact spot to change still needs a look.

The test should go through the real route: parse a literal JSON array that has an explicit null city and an unused user_id, then insert with insertOrReplaceInTx. It should read back through a fresh session built from the same database, so the greenDAO identity cache cannot hide what was actually written. Querying on sent equal to true with unique() pins the flag. Checking id 12, name, longitude within a small tolerance, a null city and "BE" pins the field mapping.